In the BLE scan setup of AxaBaseImplementation, the scan filter built from mAdvertisedServiceUUID is named after Noke, yet it simply matches whatever service UUID the implementation is configured to advertise. The misleading name confuses readers. Rename it so it describes what it actually filters on. Scanning behaviour must not change.

Right now the scan setup builds three ScanFilters. Two use hard-coded service UUIDs: the AXA filter and the wc filter. The third uses mAdvertisedServiceUUID and is called nokeScanFilter. All three go into the filters list, and scanning then runs with low-latency scan mode and aggressive match mode. The third variable's name suggests a Noke-specific UUID, but its value comes from a field that could hold any advertised service. Someone reading the code would wrongly think this class scans for Noke locks.

The fix is only a local rename, to advertisedScanFilter. The variable is used in two places: where it is declared and where it is added to the list. The order of filters in the list and the scan settings stay the same, so there is nothing new for a test to check. I'd still search the codebase for other "noke" naming tied to mAdvertisedServiceUUID.